In the surface current converter, entering a value made only of slashes, such as "/" or "//", misbehaves. Other malformed fraction input, like "/5" or a non-numeric piece, is already rejected through the normal invalid-number path. A slash-only entry probably reaches the conversion with nothing to work on, and the screen likely crashes instead of rejecting it. Every place in this activity that accepts fraction input should treat a slash-only value like any other unparseable number. The same gap exists in the sibling converter screens and should be closed the same way there.

Each input handler in surface_current checks whether the text contains "/". If it does, it calls s.split("/") and parses every piece with Double.parseDouble into a Double[] named deci. The cause of the problem is how Java's split treats trailing empty strings: it discards them. An input of only slashes therefore yields a zero-length array, not an array of empty strings. The parse loop then runs zero times, so no NumberFormatException is raised. The code after the loop probably reads deci[0] to start the division. That would throw an ArrayIndexOutOfBoundsException, which the surrounding handler likely does not catch. Inputs like "/5" behave differently, because they leave an empty first piece and Double.parseDouble("") fails in the expected way.

My fix is to check for a zero-length parts array right after the split and throw a NumberFormatException myself. Whatever catch already handles bad numbers, probably by showing a message, then handles this case too, and I don't have to write a second error path. I could instead catch the index exception, or check s for slash-only text before splitting. Checking parts.length describes the real condition most directly, and it fits the existing flow with the least change.

The split-and-parse pattern is copied into seven handlers in this activity, including one nested a level deeper. Each copy needs the same guard, because fixing only one would leave the others crashing. The same pattern appears in speed_of_sound, speed_linear, temp, surface_area, speed and sound, which use the local names parts, values, tens or bits. Those files get the identical check. I still need to search the rest of the project for other copies of the split.

Tests should cover "/", "//" and "///". Each should end on the invalid-number handling, not an uncaught exception. "/5" should keep failing as before. Ordinary fractions like "3/4" and plain numbers should still convert unchanged. A trailing-slash input such as "5/" should be checked too, since split drops the trailing empty piece and it probably keeps reading as 5.